Monthly history responses that can't be parsed are currently reported as a successful request. This covers an empty decrypted payload and a row missing a required key such as MonthAlias. The caller then gets an empty or partial list with no sign anything went wrong. Parsing failures should surface as errors so callers can tell real data from a broken response.

In MonthlyHistoryRequest, the JSON parsing block catches JSONException, prints the stack trace, and moves on. The comments describe the fallout. A null decrypt result is stored as "" under TxMessage, so the parse fails and the request still reports success with an empty list. In the monthly loop, a row missing a required key throws part-way through, so the earlier rows stay in the list and it still looks like success. Swallowing the exception is the cause. I'll keep the printStackTrace and rethrow the JSONException. The outer handling probably maps that to a failure; for the empty-string case I want error 20033, but I still need to confirm the caller's catch path really produces that.

I'm not validating each row or skipping bad ones, because a silently shortened history is exactly what should stop. The existing comments need updating to match the new behaviour. Tests should cover three cases. An empty decrypted payload should yield error 20033. A monthly row without MonthAlias should yield a failure rather than a partial success. A well-formed response should still return every row.